The cover-art lookup always talks to the public MusicBrainz web service and the public Cover Art Archive, because their addresses are written straight into the requests. That makes it impossible to point the lookup at a local server. Tests therefore cannot exercise the real search-and-download path against canned responses, and anyone running a mirror cannot use it. I want the base address of each service to be settable, with the public services staying the default, so that everything else about the lookup behaves exactly as it does now.

Right now `searchReleaseGroups` builds its URL from a literal MusicBrainz address followed by `ws/2/release-group/`. `fetchCoverForReleaseGroup` does the same in two places. It sets a local `coverArtArchiveBaseUrl` to the literal archive address, which it uses for the `release-group/<id>/front-500` image. It also writes out the MusicBrainz address again for the `ws/2/release?release-group=` query that lists releases. Because of those literals, a test's local HTTP server can never receive these requests.

I'll put two mutable properties on the `CoverArtLookup` object, one per service. Each defaults to the current public address, ending in a slash, and the URL templates will prepend them. Marking them `@JvmField` keeps them plain static fields, which Java callers can reach directly. I'm choosing properties over a base-URL parameter on each function because parameters would have to be threaded through every caller up to `searchAndCountAlbums` and beyond. A settings-style field is also what a user-facing override would probably write to anyway. Since the existing paths have no leading slash, every value, including test values, must end with a slash. For the archive I'll keep the local variable and just point it at the new field, so the code that builds the image URLs stays the same.

A test should point both fields at the local server. It should serve a release-group search result and a `front-500` image, then check that the missing-cover flow ends up with exactly those bytes on the right album's tracks. The test server also needs to send an image content type for the `front-500` path, because `downloadImage` probably checks it. Other lookups may still contain hardcoded addresses, so they need a look as well.